Decoding a scaled bitmap from a file opens two FileInputStreams, one for measuring the bounds and one for the real decode, and never closes either of them. Repeated image loads can leak file descriptors. Both streams should be closed every time, including when decoding fails.

The helper in PrefUtils decodes in two passes. First it sets inJustDecodeBounds so the first decodeStream only fills outWidth and outHeight. Then it computes inSampleSize with calculateInSampleSize and decodes again with a fresh stream, because the first pass has consumed the old one. Both passes wrap new FileInputStream(f) inline and never close it. The surrounding catch of Exception and OutOfMemoryError swallows failures, so an OOM on the second pass also leaves its stream open until finalization.

My fix is to give each pass its own try-with-resources around the FileInputStream. I keep two separate streams rather than sharing one, because the second decode still needs a fresh stream; a shared stream would need mark/reset, which FileInputStream doesn't support. The outer catch keeps its role, and the method still returns null when decoding fails. A test should check that repeated calls, including ones that fail, release their file handles, and that the returned bitmap is unchanged.